The particle-effect code doesn't build against the current libGDX. It imports a batch class named `m` that isn't part of the real API, and it calls `ParticleEmitter.getScale()`, which no longer exists. I want the pooled effects and the renderers to compile and draw again with the same scaling behaviour as before.

ParticleEffectPool imports `com.badlogic.gdx.graphics.g2d.m`. It takes that type in `draw(m batch, float deltaS)` and passes it straight to `ParticleEffect.draw`. It's unclear what `m` is, but the only thing done with it is drawing, so the batch type libGDX expects is `SpriteBatch`. The emitter setup also sets the particle size through `emitter.getScale().setHigh(6 * scale, 9 * scale)`. In current libGDX the scale is split into X and Y values, so `getScale` is gone. I'm switching to `getXScale()` and keeping the same numbers.

Using only X could change the look. My understanding is that libGDX keeps Y tied to X unless the effect file turns on separate scaling, but that needs a check against the effect files.

The same two fixes are needed in every renderer: ShootingStars, BottomClouds, EveningParticles, ShootingStarLayer, CloudParticles and Aurora. In those files the `render` signatures, the imports and the scale lookups all change. Aurora's saved base scales also need to read from the X scale.

Any `BaseRenderer.render` signature probably has to switch to `SpriteBatch` as well. A test should show that the project builds and that the effects draw at their old sizes.